The loading screen's lettering animation is meant to place the first row of letters with a 0.15 s pause after each one and the second row faster, at 0.05 s. In practice both rows come in at the slow pace. Also, when the loading screen cleans up its physics bodies, the Box2D world, the font, the shape renderer and the debug renderer are never released. That leaks native memory each time the screen is left. The animation should follow the intended timing, and the screen should free everything it created.

The animation is a repeat of 14 over a sequence of a run action and a delay. The delay's length is written as `index < 7 ? 0.15f : 0.05f`, but that expression runs once, when the action tree is built. At that point `index` is presumably still in the first-row range, so every one of the 14 repeats reuses a 0.15 s delay. I could rebuild the sequence on each tick. But since repeat restarts the same sequence instance, it is simpler to keep a final reference to one DelayAction. The runnable sets its duration at the top of each tick. The run step comes before the delay in the sequence, so the new duration is in place before the delay starts counting. I'll keep the initial value at 0.15 f so the first tick is correct even before it is set.

For cleanup, the bodies in `albody` are destroyed, but the world itself is left alive, and `font`, `shren` and `debug` are never disposed. render keeps running in the same frame after this call. So I also have to null out `world` and `bodyCircle`, not only dispose the world, so that nothing later touches a disposed world. I still need to check that render really skips the world step and the debug draw when `world` is null, and does not use `font`, `shren` or `debug` after this point. Otherwise the disposal would move the crash somewhere else.

A test should pin down the animation's total length: seven 0.15 s pauses and seven 0.05 s pauses, instead of fourteen slow ones. It should also check that moving on from the loading screen, and rendering the rest of that frame, raises no error.